The base fragment class looks up its toolbar and swipe-refresh views through a separate resource-id holder, AppResourceIds, instead of the module's generated R class. Sibling base classes, including the base activity and the fragments in other modules, are being moved onto R as well, so this class should follow. The behaviour of toolbar lookup, toolbar setup, menu wiring and pull-to-refresh initialisation should stay exactly as it is. Only the source of the ids should change, so that every base class resolves resources through one consistent path.

Today BaseFragment2 imports app.AppResourceIds and uses it in five places. getToolbarView uses AppResourceIds.id.ll_toolbar and falls back to view_toolbar and then to rootView. setupToolbar and setToolbarMenuListener each find the TitleToolbar by view_toolbar. initSwipeRefresh finds swipeLayout. The problem is not a crash. The ids come from a holder that the rest of the codebase is moving away from. BaseActivity2 and the other fragment and activity bases are switching to their module's R at the same time. If this class keeps the old holder, it stays tied to something that may no longer be kept in sync.

The fix is a direct swap: import app.R and reference R.id.ll_toolbar, R.id.view_toolbar and R.id.swipeLayout. I'm not adding a wrapper or a new lookup helper. The other files make the same mechanical replacement, and a new indirection would defeat the point of unifying on R. Every null check and fallback stays as it is. The lookup order in getToolbarView, the null guards in setupToolbar and setToolbarMenuListener, and the disabled-by-default swipe refresh all stay unchanged.

The main thing to confirm is that app.R really defines ll_toolbar, view_toolbar and swipeLayout under the same names. If any of them is missing, the build will fail, which at least makes the problem obvious. I also want to check whether anything else still imports AppResourceIds before it is retired. A test should show that getToolbarView still prefers ll_toolbar, then view_toolbar, then the root. It should also show that initSwipeRefresh finds the layout and leaves it disabled when swipeLayout is present.